When a result can't be rendered to text, renderNode still returns whatever partial output was written. That truncated or empty string gets passed on as if it were a valid answer. Callers should get a clear rendering error instead of misleading partial output.

Right now renderNode asks OutputFormFactory.get(true) to convert the node into a StringBuilder. It ignores the boolean that convert returns. It also catches any RuntimeException, prints the stack trace, and carries on. Either way the method falls through to stripWhitespace and the E-notation rewrite, and it returns whatever fragment ended up in sb. A failed render is therefore indistinguishable from a real result.

I'll check convert's return value and throw app.math.core.MathException("Cannot render result") when it reports false. In the catch block I'll keep the printStackTrace for diagnostics but rethrow the exception. That assumes MathException is unchecked, which is worth confirming, since the method declares no checked exceptions. It probably also means my own MathException passes through the catch and gets printed before being rethrown.

Callers of renderNode that expect a string back will need a look, so they handle the failure. A test should force a node whose conversion returns false and assert that MathException is thrown. It should also check that a normal node still renders, including the 1.0E-5 → 1.0*10^-5 rewrite.